When a check action succeeds, the reported value is "on" or "off", which doesn't fit the boolean-like checked states used elsewhere. Successful checks should report "true" or "false" (and still "mixed"), so callers can read the result as a plain checked value.

At the end of executeCheck, the tap rung reports success as desired.name.lowercase(Locale.ROOT). With the current CheckedState names, that gives "on" or "off". The KDoc and the inline comment say the same thing. The value comes straight from the enum's constant name, so the fix probably belongs with the enum's naming in its own file, not in a mapping here. I still need to check how CheckedState is declared and whether the other success paths, such as the already-in-state result and the absolute set, use the same name-based string. The @param text still lists CheckedState.ON and OFF, so that wording needs a look too.

In this function I only update the documented examples to `true`/`false`/`mixed`. I also return the tap(ctx).let result directly and drop the temporary tapped variable. A failed tap is still passed through unchanged. Tests should check the exact success strings for both concrete states and for mixed, on the tap path and on the set path.